The shared Robolectric step helper that these screen tests call is named BCSteps. That name is opaque: it says nothing about what the class does, so anyone reading a test like the publish-want one cannot tell where helpers such as loginNew, next, nextIntent, tapRow, result or pictures live or what they are for. The helper should carry a descriptive name that matches its role in driving the travel app's screens. Every test that uses it, including the RealActivityGroup shadow in its @Config, should keep working exactly as it does today.

Right now the publish-want test, like the home feed, same-city and photo pager tests, imports com.veltelix.travel.BCSteps. It registers BCSteps.RealActivityGroup as a Robolectric shadow and calls its static helpers for many of its steps. In the publish-want test that means logging in a new user with loginNew("Pub"), taking the next started activity with next(), grabbing a requested intent with nextIntent(), tapping list and grid rows with tapRow, feeding a result back with result, and making fake picked pictures with pictures(2). The helpers themselves are fine. The only problem is that the name BCSteps is unclear and doesn't describe the class.

I'm renaming the helper to FeedSteps, which fits the feed-and-want flows these tests drive. I'm not wrapping or aliasing the old class. Keeping both names would leave two entry points to the same helpers and keep the confusing one alive. A plain rename keeps every method signature the same, so each call site only changes its qualifier: FeedSteps.loginNew, FeedSteps.next, FeedSteps.nextIntent, FeedSteps.tapRow, FeedSteps.result, FeedSteps.pictures. Host stays as it is, and so do the BaseXmpp and AppConfig imports. The assertions stay as they are too: "旅行" as the first label, "徒步" after picking row 1, two grid items, and "2/2" in the pager.

The part that's easy to miss is the annotation. @Config(shadows = FeedSteps.RealActivityGroup.class) has to point at the renamed nested class. If a test still points at the old name it won't compile, or if the old class somehow lingers it would quietly pick up a different shadow. Every test class that references BCSteps has to change together: this one, HomePageTest, SameCityWantMainTest, MyPhotoPagerShowTest, and probably others. That includes HomePageTest's private menu helper, which also calls nextIntent. The helper class itself has to be renamed along with its file. I still need to search the whole project for any other remaining BCSteps references, such as comments or other overloads like loginNew(name, city), otherWant, route, feedAt, loadMore and row.

No new test is needed because behaviour doesn't change. The existing tests are the check: they should compile and pass unchanged after the rename. publishWantWithPicturesAndRoom in particular still has to open the publish screen from the home menu popup, pick the label, attach two pictures, open the large-picture pager and publish.